The boss armour setup names its local variables inconsistently: the helmet section uses `helmet2` and `meta2`, and every other piece (chestplate, leggings, boots, hand) also calls its item meta `meta2`, though there is no first `helmet` or `meta` for these to follow. The numeric suffixes suggest a hidden relationship that does not exist and make the repeated blocks harder to read and compare. Please give these locals plain names that say what they are. How bosses are equipped must not change: the same items, unbreakability, glow enchantments and slots.

Right now the armour method in BossArmourManager handles each slot in its own `if` block, keyed off config paths under "armour." plus the boss name. The helmet block runs only when the helmet is enabled and the skull option is not. It builds an ItemStack from the configured material name and data value, makes it unbreakable through its meta, and adds Protection when the piece's glow flag is set. The chestplate, leggings and boots blocks work the same way. The hand block is the same too, except its comment says the glow uses Durability.

The trouble is only in the names. The helmet block calls its item `helmet2` and its meta `meta2`, and the other four blocks also call their meta `meta2`. Inside each block no `meta` or `helmet` is in play that these would be a second copy of, so the suffix tells the reader nothing. It is unclear why it is there. It makes someone scanning the method wonder whether an earlier `meta` exists that they have missed, or whether two objects are being juggled. Plain names, `helmet` and `meta`, fit what each variable is. The other pieces already use `i` for their ItemStack, so I leave those alone and rename only the suffixed variables.

I could go further and pull the five nearly identical blocks into one helper that takes the slot name and applies unbreakable and glow. The code plainly invites that. But the blocks are not fully uniform: the helmet has the extra skull condition, and the hand block uses a different glow enchantment. A helper would need parameters for both, and the comments that explain those differences would have to move. That is a bigger change with more room for mistakes than this cleanup needs. I'm keeping this to a rename so the behaviour is obviously untouched, and any consolidation can come later on its own.

The one real risk in a Java rename is a name clash. Java does not let a local in an inner block shadow a local of the same name in an enclosing scope. Before I commit to `helmet` and `meta`, I need to look at the method above the helmet block, including whatever the skull branch does, and confirm that nothing in an enclosing scope already declares `helmet` or `meta`. If the skull branch declares its own `helmet` or `meta` inside its own `if` block, that is fine, because sibling blocks do not clash. But a method-level variable with either name would stop this compiling. Each `meta` I introduce lives inside its own `if` block, so the five of them do not clash with one another.

Beyond that check, nothing else has to change. These are locals, so no caller, config key or other class can refer to them. The config path strings stay byte-for-byte the same, and so do the enchantment types and levels, the unbreakable call, and the equipment setters each block calls. I have to update every use of each renamed variable in the same block, including the `setItemMeta` and `setHelmet` calls. A missed one would either fail to compile or, worse, if a stale name happened to resolve, point at the wrong object. The compiler should catch that here.

For testing, the useful thing to pin down is that a boss still gets exactly the same gear. That means giving a mock or test entity a config with every slot enabled and glow on. Then check that each equipment slot holds an item of the configured material and data, marked unbreakable, carrying Protection at level 3 on the armour pieces. It should also check that the helmet slot is not set by this block when the skull option is enabled. Clean compilation plus that behavioural check is enough to show the rename is safe.